The IME click listeners build key events and set visibility using bare numbers such as 0, 1, 20, 66 and 8. Readers then need comments to decode them, and those comments can drift from the code. Each of these values should be written as the named platform constant, with no change in behaviour.

In the DPAD-down listener, onClick copies the connection and ime fields into locals. It then sends new KeyEvent(0, 20) followed by new KeyEvent(1, 20), and a comment explains that these are ACTION_DOWN, ACTION_UP and KEYCODE_DPAD_DOWN. I will use KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DPAD_DOWN directly. The comment keeps its meaning but drops the numbers. The locals only alias the fields, so I will remove them and use connection and ime as they are. The calls to refreshKeyboard and refreshSuggestions stay in the same order after the key pair.

The same kind of cleanup applies elsewhere. The DPAD left, up and right listeners get the same treatment. Enter uses KEYCODE_ENTER in both the Java and Kotlin listeners, and setVisibility(8) becomes View.GONE. Files that newly use KeyEvent need its import. A test should check that a click sends exactly one down event and then one up event for KEYCODE_DPAD_DOWN before the refreshes run.